The cancel-reason screen hands its result back with a bare -1 and needs a comment to say that this means "OK". Across the app, literal numbers stand in for result codes, request codes, API levels and colours. Replace them with the named platform constants so readers see the intent.

ActivityCancelReason currently finishes from three places: a plain back, a successful cancel with backdata "yes", and a second "no" path. Each one calls setResult(-1, intent). The first call carries a comment explaining that -1 is RESULT_OK. The value is correct, but it is a magic number. I want to use Activity's RESULT_OK constant, which has the same value, so the runtime behaviour does not change. That makes the explanatory part of the comment pointless, so I shorten it to the line that still matters: the caller reads backdata to tell a cancellation from a plain return.

The same cleanup runs through the other screens. ActivityCoupon gets RESULT_OK. The request codes 200 and 300 move to named constants on ActivityHome, and ActivityHome's onActivityResult probably still needs a look to confirm it uses the same names. SDK checks switch to Build.VERSION_CODES, and transparent backgrounds use Color.TRANSPARENT. A test should pin down that cancel returns RESULT_OK with backdata "yes", and the back paths return RESULT_OK with "no".